The selection screen's code is hard to read because several names say nothing about what they hold. The select-all checkbox handler takes a bare `b`, the estimated transfer time is held in a variable called `bigDecimal`, and the formatter's parameter is `biggy`. Similar vague names, redundant casts and throwaway locals appear in the other selection fragments. Please give these clear names and tidy them up without changing any behaviour, so the code is easier to maintain and review.

In MainFragment, the `selectAll` listener receives the checked state as `b`. It returns early when `isByProgram` is set and otherwise marks every category selected when `b` is true. The transfer estimate divides `totalSelectedData` by 4000000 and wraps the result in a BigDecimal named `bigDecimal`. That value is passed to `splitToComponentTimes`, whose parameter is `biggy` and which formats it as hours, minutes and seconds. None of these names tell the reader what the value is. I am renaming them to `isChecked`, `requiredSeconds` and `seconds`. This is purely cosmetic. The values, the types, and the `(int)` cast that truncates `longVal` before the division all stay as they are. A rename is the right scope here. Changing the arithmetic or the estimate's type would be a separate behaviour change, and folding it in would hide it inside a cleanup.

The same cleanup runs through the sibling fragments. Applications gets `anim` renamed to `loadingPanel` and the capitalised local `MainFragment` renamed to `mainFragment`, and its checkbox lambda parameter becomes `isChecked`. The Files*Frag view holders drop the redundant casts on `findViewById`. Their date helpers return the formatted string directly instead of storing it in a local first. Docs gets the same treatment, including `positi` renamed to `position`. In MainRecyclerAdapter, the `doesSize` local goes away. Since behaviour should not change, a test only needs to confirm one thing: `splitToComponentTimes` still turns 3725 seconds into "01:02:05".